When a new game starts with the human playing black, the computer, as white, sits idle and the board stays at the opening position. White should make its first move on its own, both for a fresh game and after swapping colours. Until then the player waits on a side that never moves.

Today, starting a game as PLAYER_BLACK leaves the cache at position 0, and the PagesTest cases assert exactly that, both for the settings flow and after SwapPlayerColorRunnable. So the computer only reacts after a human move and never opens a game. I want the game start, and the colour swap that leads into a new game, to hand the turn to the computer whenever it owns white. The move should then run through the usual think-and-animate path, so the player gets control back in the same way as after any computer reply.

Because that path is asynchronous, the tests have to wait for it. GameBoardViewTest already has a private settle() that steps the looper until state.state is MAN. I'll make it static and take the GameController, then reuse it from PagesTest. The tests should assert position 1 after settling, and canRedo should stay false after the swap.